The abstract binding classes, such as BaseOperationTeamBinding for the team announcement edit screen, have no static way to inflate their layout. Callers have to go through generic data-binding plumbing and pick the right layout themselves. Each binding should be inflatable directly, already tied to its own layout.

Right now BaseOperationTeamBinding is an abstract ViewDataBinding. It holds its views and a static initializer that sets defaultFlag, but offers nothing for creating an instance. A fragment that wants it has to call DataBindingUtil with the layout id itself, which spreads the layout-to-binding pairing across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutIds.fragment_im_operation_team_manager_announcement_edit and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the pairing then lives in one place. The layout id comes from app.im.ui.LayoutIds, because this class sits in app.binding alongside the other IM bindings.

The same method goes on the sibling bindings, each pointing at its own layout and LayoutIds class. Some files also need the NonNull or Nullable import. A test should inflate each binding with a null root and attachToRoot false, get back the right concrete type, and have its view fields populated.